The location-permission flow in ChatWithServiceDialog calls EasyPermissions, its AppSettingsDialog builder and AMapLocation through single-letter methods such as a(), b() and m(). These do not match the libraries' published API, so the code is hard to read and does not build against the real libraries. The permission callbacks, the settings prompt, the permission request and the street lookup should use the libraries' real methods. Behaviour must stay the same: ask for coarse location, handle grant and denial, then load local teachers by street.

The dialog implements the EasyPermissions callbacks through an inner object with methods named a and b. The granted one asks LocationManager for a location. The denied one checks somePermissionPermanentlyDenied. When the denial is permanent, it builds an AppSettingsDialog with a("权限请求"), b(rationale) and a().a(). Otherwise it shows the retry alert. The request builder likewise uses a(rationale) and a(). getLocationSuccess passes aMapLocation.m() to loadLocalAgentTeacher. None of these names say what they do, and they do not resolve against the public EasyPermissions and AMap interfaces. A callback named a cannot override onPermissionsGranted, so the framework would never call it.

I am mapping each call to its named counterpart: onPermissionsGranted and onPermissionsDenied for the callbacks, setTitle, setRationale, build and show for the settings dialog, setRationale and build for the PermissionRequest, and getStreet for the location. The texts stay as they are, and so do requestCode 0 and ACCESS_COARSE_LOCATION. I am not restructuring the retry loop or the denial branches. This is a renaming job, and the ImageSelectionDialogFragment gets the same treatment, including its imports switching from the d and e classes to EasyPermissions, AppSettingsDialog and PermissionRequest. This file's imports still need a look to match. Any other class that still uses the short names needs the same work, or the build will keep failing.

A test should check four things. A grant triggers the location request. A permanent denial opens the settings prompt with the given title and rationale. A plain denial goes to the retry alert. A successful location passes the street to loadLocalAgentTeacher. Since getStreet can probably return null or an empty string, it is worth checking what loadLocalAgentTeacher does with that.